The base view model now exposes the force-login, last and necessary flags as properties, and its refresh hook expects the calling view model to be passed in. ListStatusViewModel still uses the old flag fields and the no-argument refresh call, so it no longer compiles. It should be brought in line with the base class. Requests, progress handling and token-refresh replays must keep behaving exactly as they do today.

Right now getListStatus stores its flags in fields named forceLogin, last and necessary. The mapping is unusual: forceLogin takes isNecessary, last takes isShowProgress, and necessary takes isLast. onProgress reads last before calling onBaseProgress. onSuccess reads necessary before calling onBaseRefresh() with no argument. onRefreshChildViewModel replays all three fields into the same parameter slots. Those old names no longer match the base class, and onBaseRefresh now needs the view model passed in.

I'll switch every access to the isForceLogin, isLast and isNecessary properties and call onBaseRefresh(this). Inside getListStatus the parameters are themselves named isLast and isNecessary, and they would shadow the properties. So the assignments need the this. qualifier, or they would try to reassign read-only parameters. I'll use this. in onProgress, onSuccess and the refresh replay too, to keep the file consistent. I won't touch the slot mapping. The refresh replay depends on each flag going back to the parameter it came from, and the other view models change the same way.

A test should cover three things. A refresh has to repeat the original flag values. onBaseProgress should fire only when isShowProgress was set. onBaseRefresh should receive this view model only when isLast was set.